The view callbacks `markFavorite` and `toggleFavorite` are misnamed. Their implementations only send analytics events: one tracks a selected search result and the other a selected recent. They never mark or toggle a favorite. The names mislead anyone who reads the presenter or the view, so the callbacks should be named for what they actually do.

Today the presenter's `markFavorite` calls `view?.markFavorite(...)` and its `toggleFavorite` calls `view?.toggleFavorite(...)`. Each passes the position, the physician, and `favoritesRepository.isFavoritePhysician(physician)`. In the fragment, the first callback only calls `AnalyticsManager.trackSearchResultSelected` with searchType "provider". The second only fires a "SearchRecentSelected" event. Neither touches favorite state, so the view method names describe the wrong thing. I rename them in `PhysicianSearchView` to `trackResultSelected` and `trackRecentSelected`, then update the fragment overrides and the two presenter call sites to match.

I keep the signatures exactly as they are, so nothing about behavior or parameters changes. The presenter's own public methods and the `favoritesNeedRefresh = true` side effect stay as they are too. Renaming those would pull in callers I'd still need to check. Any mocks or test views that implement `PhysicianSearchView` need the new names. Tests should verify that the presenter's `markFavorite` and `toggleFavorite` call the matching view methods with the favorite flag taken from the repository.